The game menu has no way to restart a round. It only offers quit, so once the pig takes enough hits and the game ends, the player cannot start over without leaving the activity. The reset handling that already exists also leaves things behind. Birds from the old round keep their physics bodies, the physics world stops stepping, and stale collision detectors stay around. Restarting should give a clean round with no leftover birds, working physics, and per-bird collision tracking. GameUm, GameDois and GameTres all need this.

Right now createMenuScene only adds the quit item, so the MENU_RESET branch can never be reached from the menu. That branch zeroes pigColisionCount, detaches the children of LAYER_BIRDS and re-attaches the life sprites, then calls scene.clearUpdateHandlers and clearTouchAreas. Reaching it exposes three problems. Detaching sprites does not touch mPhysicsWorld, so each removed bird leaves its body and PhysicsConnector behind and they keep simulating. clearUpdateHandlers also removes the physics world itself, because it is registered on the scene as an update handler, so after a reset nothing falls. And since addFace registers each PigColisionDetector on lScene, those detectors live on the scene rather than the bird. Their lifetime is therefore tied to scene-wide clearing instead of to the bird they watch.

I'll register each PigColisionDetector on the bird sprite itself, so it goes away when the bird is detached or removed. In the reset branch I walk the physics connector manager backwards, because unregistering shrinks the list. Any connector whose shape is an AnimatedSprite gets unregistered and its body destroyed. The filter is AnimatedSprite because the birds are AnimatedSprites. I still need to check whether other physics shapes in the scene, probably the ground and walls, are a different type and stay untouched. After clearUpdateHandlers I register mPhysicsWorld again. I could instead remove only the detectors, but with them on the birds the scene-level clear is simpler. Finally I add a reset SpriteMenuItem using mMenuResetTextureRegion with the same blend function as quit.

GameDois and GameTres share the same structure, so they get the same edits. A test should play to game over, choose reset, and check three things: the bird count and lives are restored, newly tapped birds still fall, and no old bodies remain in the physics world.